The cannonball entity type constant is named in camel case, while the sibling entity type constants such as SMALL_COVO_ENTITY_TYPE, THE_COVE_KING_ENTITY_TYPE and COVE_PIRATE_ENTITY_TYPE use upper snake case. Rename it to match them so the public API stays consistent and easier to read.

The static final field registering the cannonball entity type, CannonballEntityType, is the only entity type constant not in constant style. Its name also reads like a type name next to the nested CannonballEntity class, which is confusing. The fix is to rename it to CANNONBALL_ENTITY_TYPE. The registration call with id "cannonball" and the builder arguments stay the same, so the registry entry and its behaviour do not change. I am renaming outright rather than keeping a deprecated alias, because a second field for the same type would keep the inconsistency alive.

Every reference has to move with the name. Inside this file that means the CannonballEntity(world, owner) constructor's super call. Outside it, the client initializer's EntityRendererRegistry.register call, the cannon NBT round-trip test and the client renderer test all use the old name. I still need to search the rest of the project for any other uses. The existing tests, which check that the renderer is class_953 and that NBT save and load works, should keep passing unchanged apart from the name.